The brief notification manager still calls model and detector members by names that no longer match after a project-wide rename. The code no longer lines up with the renamed API. It needs to build again against the renamed members, with no change to how brief notifications are grouped or cancelled.

In BriefNotificationManager, the unread grouping is read through model.groupChatsByNotifyMode(notifyMode). The open-chat check calls detector.getCurrentActivity(). Other mappers and presenters are moving to renamed members in the same sweep. Examples are notifyModeOrdinal in place of notificationModeOrdinal, PeerType.GROUP in place of Peer.GROUP, and isEditingTitle. Probably the model now exposes getNotifyGroups, and the detector exposes currentActivity as a Kotlin property. I will confirm both names against the model and detector declarations. I only follow the renames and keep every behaviour as it is.

The try/catch stays, so a failed grouping still counts as no unread chats. Every notification is then cancelled and the stored count reset. The check for empty events or the current chat id stays the same too. A test should pin two things: the chat open on screen has its brief notification cancelled, and an exception from the grouping call cancels all notifications.